In the deep-link handling of the employee detail screen, the local names mislead readers. The decoded "id" query value is called `paramAnak`, and the stored `pref_nama` value used for the login check is called `token`, though it is a user name. Rename both so the code says what it holds and matches the sibling detail screens. Behaviour must not change.

In the share-link branch I read the "id" query parameter into `paramAnak`. I turn its spaces back into '+', decrypt it, and later test it against the empty string before storing `pref_employeeid_view`. The name is unclear and says nothing about its contents. The login check reads `pref_nama` into a variable called `token`. That suggests an auth token when it is the stored name whose emptiness means there is no session. The sibling activities are getting the same treatment. In DetailRequestAttendanceActivity the id variable becomes `idParam`, and in DetailCutiActivity the `pref_nama` read becomes `userName`. I'm using those same names here so the deep-link handlers read alike.

This is a pure rename. I'm leaving the logic alone on purpose, even the odd parts the comments point out. A link with no id parameter gives null, and the replace call then throws into the outer catch. Execution also keeps going after the login activity starts and `finish()` is called. Changing either of those would be a separate, deliberate fix, not part of a readability edit. I need to update every use of each name in this block: the replace call, the `equals("")` check, and the `isEmpty()` test. I'll then confirm nothing else in the method still refers to the old names. No new test is needed beyond the existing deep-link path compiling and behaving as before.